The AdMob interstitial and app-open providers hold local variables that point at singleton instances, such as AdPositions.INSTANCE and DateStats.instance, but never read them. They clutter the load and show paths and trigger unused-variable warnings. They should be gone, with ad behaviour unchanged.

In AdmobInterstitial.load() and in its show path, a local adPositions is assigned from AdPositions.INSTANCE right before the code calls AdPositions.statsByPositionId.get(...) statically. The local is never read again. The same holds for transitionAnims, assigned from DateStats.instance just before the random enter/exit animation pick, and for the two adPositions locals in AdmobAppOpen. I am dropping these assignments rather than routing lookups through the instance, because the rest of the code already uses the static map. Keeping the locals only suggests a dependency that does not exist.

One thing needs a check. If AdPositions relies on class initialisation for setup, the static field access still triggers it, so statistics counting is probably unaffected. Whether DateStats is initialised elsewhere before the animation code needs it is worth confirming. Tests should pin down that per-position counters, including googleShowCount, still increment, and that an unknown positionId still skips counting.